The Theme adapter for "backgroundGradientName" and its sibling adapters (membership, formattedShort, label, name/slug, edges) do not build or link against the JSON reader, writer and helpers this project actually uses. They should compile and keep the same behaviour: same field names, same last-value-wins reading, and the same failure on a missing required field.

Right now fromJson loops while the reader's field selector returns 0, parses each value through EmptyStateView.parseThemeColor so a repeated field keeps the last value, and stops on any other field. If themeColor is still null, it reports through Assertions.missingField and then throws null. toJson writes the key with writer.name and the raw value with writer.y. The problem is probably that the reader, writer and assertion helper the project links against do not offer selectName, name or the Assertions class under those names. Instead they expose i0 for field selection, t0 for writing a key, and i8.M for reporting a missing field. Those names are unclear, but the sibling adapters need exactly the same substitution, so I rename the calls in place, drop the Assertions import, and leave the control flow alone rather than rewriting the adapter.

Other calls in this file, such as writer.y and the getClass null checks, still need a look to confirm they resolve. The remaining adapters, including peek tokens, array begin/end and null writing, change in the same way. A test should round-trip a Theme, check that a repeated key keeps the last value, and check that a missing "backgroundGradientName" fails instead of returning a Theme.